Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. The panels and scroll view in ShowContentAction work the same way. Replace these magic numbers with Android's named visibility constants so the show/hide logic is readable at a glance, without changing any behavior.

Today ShowContentAction's invoke path tracks the screen and then walks through the host binding, with a null check at each step. It calls setVisibility(0) on leftPanel and rightPanel and setVisibility(4) on scrollView, then unlocks and invalidates the progress view. A reader has to remember that 0 means visible and 4 means invisible. This mirrors ScreenshotSaveJob, which sets the opposite states with the same bare numbers. I'll switch these calls to View.VISIBLE and View.INVISIBLE. The numeric values are the same, so runtime behavior does not change.

I'm not adding a helper or extension for show/hide. Plain platform constants keep each call site obvious and match the pattern used in other files. Where a file doesn't already import android.view.View, I need to add the import. This file probably already uses View, but I should check before building. The change has no behavioral edge cases. The useful check is that the build still compiles and that the panels still toggle exactly as before.